The launcher tests repeat the same long expression everywhere: "wait until the ready subtitle is visible" and "is this string on screen". TitleTest and SmotreshkaTest each keep a private copy of it. The tests are hard to read and drift apart. One shared way to express these checks across all the launcher tests is wanted.

Today each test class builds its own check. It calls visibleTexts on the activity window's decor view and then tests whether the result contains activity.getString of some resource. For the ready state that resource is R.string.subtitle. AllApplicationsTest, ServerListsTest, FirmwareTest and SystemCallsTest inline this check wherever they need it. TitleTest has a private static shows helper. SmotreshkaTest has a private ready method. The copies do the same thing, but they are scattered, and FirmwareTest has two tests that repeat the whole setup down to the prompt.

Since every class already extends LauncherTestCase, I'll move two helpers there. One is shows(activity, stringId). The other waits for the ready title and keeps the "the ready title" label. I'll drop the private copies in TitleTest and SmotreshkaTest. In this file I'll switch the setup wait and the about_updating assertion to the helpers. Behaviour must stay the same: the same strings, and the same idleUntil timeout semantics, which I should check against the base class. The existing tests passing unchanged is the proof.